In the temporary-work screen, two things go wrong. First, removing a person from the night-shift list can drop the wrong entry if the list changes while the removal request is in flight. Second, confirming before the job placement has loaded, or when the server returned none, crashes the screen. Removal should always hit the intended person, and an early confirm should simply do nothing.

Right now `removeNight(uid, pos)` takes the adapter position at click time and, once the request succeeds, calls `removePos(pos)` with that same index. If `allPeopleList` is added to or reordered while the request is pending, that index points at someone else, or past the end. The uid is already passed in, so I look the entry up again by it when the response arrives. I match on `it.uid == uid` and skip items with `isAddSelect`, because those look like the add placeholder rather than a real person. If no match turns up, probably because the person is already gone, I skip the removal instead of guessing. I update the doc comment to match.

In the confirm path, `jobPlacement?.name!!` throws whenever `jobPlacement` is still null. That happens before `loadData` responds or when the server sends none. I return early on null before the params are read, and fix the comment to say confirming does nothing in that case. A test should cover both paths: removal while the list changes mid-request, and confirm with a null placement.